The purchase history screen does not build. It asks the API client to create its payment service through a method name that the client does not offer. The screen should compile and load its history again. Its transaction-extraction helper should also be reachable from tests.

In setupViews, PurchaseHistoryActivity sets up historyService through ApiClient.createApiClient().createService(PaymentApi.class). The ItemHistoryActivity and LivesActivity screens go through the same client and call create(...) on it, like Retrofit's own create. So createService is probably the odd one out and the reason this file fails. I am switching the call to create rather than adding a createService wrapper to the client, because every other caller already uses create. The ordering comment still holds: historyService must be set before loadHistory builds its first request.

extractTransactions is private, so a test cannot call it directly. I am making it package-private. Its behaviour stays the same. It returns null, not an empty list, when the body is missing or get_embedded() is null. Otherwise it returns getBillingTransactionDetails() as is, and that list could itself be null. Tests should check all three cases: a null body, a null embedded part, and a full body whose list comes back unchanged.